The error-handling helper no longer builds against the current helper APIs, and several of its dialogs are affected. These are the comment-rules, community-rules and game-collection rule prompts, the WeChat binding conflict dialog, and the phone-verification prompt. They call web-page intent builders, dialog factories, dialog parameters and event-logging methods by names that no longer line up. The phone-verification prompt also returns from the wrong lambda. The helper should compile again with unchanged behaviour. The verification click in particular must be tracked only when the verify screen really opens.

Each rule dialog's confirm callback builds its intent through `WebActivity.Companion.buildTitleUrlIntent`, passing a context, a title and a URL. The conflict dialog is opened with `WechatBindingFailedDialog.create`. In the phone-verification prompt, the confirm action is passed to `buildAlertDialog` as a `leftClick` argument. That lambda carries the explicit label `leftClick@`, yet its early exit is written `return@buildAlertDialog`. Because an explicit label replaces the implicit one, the return probably fails to resolve, and it is the clearest compile error here. The success path also calls `EventLogUtils.logTextEvent`. The cancel callback in the same call is already named `cancelClickCallback`, and the rule dialogs already use `confirmClickCallback`. That makes `leftClick` look like the odd one out.

The fix is to move each call site onto the current names: `WebActivity.getWebIntent` with the same three arguments, `WechatBindingFailedDialog.companion.create`, the `confirmClickCallback` parameter, and `EventLogUtils.logEventWithEventName`. The `companion` member name is unusual, and I still need to confirm that it really is what the dialog class exposes.

For the labelled lambda, I could drop the explicit label and return via the implicit `buildAlertDialog` label. I will keep `leftClick@` and return to it instead. That keeps the early exit clearly tied to this callback. It also preserves the comment's intent: when `ActivityStack.getCurrentActivity()` is null, nothing launches and no tracking fires. The sensors call, the entrance event and the named event still run only after the verify activity launch is dispatched. Other callers of the renamed APIs probably need the same treatment, as the add-games dialog is getting for `buildAlertDialog` and its `config` argument.

A test should pin down two things. First, with no current activity, the confirm action sends no verification-click tracking. Second, with an activity present, it launches the verify screen and records "前往手机号验证" once. For the rule dialogs, the intents should carry the expected title and URL strings.